One constant in the EtieNet networking class has a misspelled name, FUNCTION_SAVE_NEW_NIC_KNAME, for the "saveNewNickName" function. The split "NIC_KNAME" reads badly and is inconsistent with its neighbours. I want it spelled properly so the code reads cleanly. The value sent to the server must stay the same.

EtieNet keeps its server function names as private final String constants. The one for saving a new nickname is called FUNCTION_SAVE_NEW_NIC_KNAME. Its value is "saveNewNickName", which is correct. The method that sends the form puts that constant into the "function" parameter, next to userName, password and macCode. The only problem is the name. The underscore is in the wrong place, so it doesn't match the value or naming like FUNCTION_GET_NEW_TOPIC_LIST. I'll rename it to FUNCTION_SAVE_NEW_NICK_NAME and leave the string alone, so the request payload doesn't change at all.

The field is private, so the only reference to update should be the one in the nickname-saving method. The compiler will catch any I miss. This is part of a wider naming cleanup: JsonHelper parameters are being renamed from platform/channel to macCode/type/mode. Those parameter renames don't affect behaviour either. A test, if one exists, should check that the request still sends function=saveNewNickName.